The shared test helper that opens a desk's home from the Home screen returns only the activity. A test that needs to recreate that screen, as a rotation does, cannot get the controller, so it copies the Home click and intent lookup by hand. Tests should open a desk the same way and still be able to recreate it.

Today openFromHome builds HomeActivity, clicks the given button, reads the next started intent from the application's shadow, checks that the component is the expected home class, then builds that activity with setup() and returns get(). Throwing the ActivityController away is fine for most tests. The more-sheet test, though, needs the controller to recreate the screen, so it repeats the Home click and the nextStartedActivity lookup itself and skips the component check. I could add a flag or a second return value to openFromHome, but a separate function that returns the ActivityController<T> after setup() is simpler. openFromHome then becomes that call followed by get(), so every existing caller behaves as before.

The test file switches its import from HomeActivity to the new helper and builds its controller through it, so it gains the class-name check too. While I am in that test file, I am also moving the brush-list picking, which is written out twice, into one pickBrush helper. The recreation test should still find the more button through the controller and see the sheet list every drawing after recreation.